The constant in ReportTypes that holds the SingleChoiceScoring instance is called csvType, but it has nothing to do with CSV. Callers such as ScoreCalculator read it as a report format, which misleads anyone working on scoring. It should carry a name that says it is the single-choice scoring scheme.

ReportTypes exposes several Choice constants with "type" names: csvType, pdfType, htmlType and xmlType. Each one actually holds a scoring scheme. csvType is a new SingleChoiceScoring, and ScoreCalculator uses it as the default algorithm before it checks allowsMultipleAnswers. The comment in getAll also points out that csvType is left out of the cached list, so findById never returns it. A CSV name on a scoring constant makes both of those places confusing.

I'm renaming only this constant, to singleChoiceScheme, so that it matches the class it holds. I'm leaving pdfType and the private ones alone to keep the change small. Renaming all of them would reach into getAll and possibly findById callers elsewhere, which still needs a look. The public reference in ScoreCalculator and both comments need the new name. Behaviour does not change: the object is the same, and the getAll list stays without it. A test should confirm that ScoreCalculator still defaults to SingleChoiceScoring and that findById still never returns it.